On the developer mode screen, tapping the "test WeChat" button opens a weixin: link. On a device without WeChat, nothing can handle that link and the tap crashes the screen. The tap should instead do nothing harmful, and the screen should stay open.

In DeveloperModeFragment, the btn_test_weixin click listener builds an ACTION_VIEW intent for "weixin://?10000000000" and calls startActivity directly. When no installed app resolves the weixin scheme, startActivity throws. Nothing catches it, so the fragment and its activity go down. I want to wrap the startActivity call in a try/catch and print the stack trace, rather than resolve the intent first through the package manager. Checking beforehand would need package-visibility queries on newer Android versions, and catching covers the actual failure directly. A short comment should note that without WeChat the exception is only printed.

The existing test already checks the happy path: the next started activity carries ACTION_VIEW and the weixin data string. I'll extend it for the missing-app case. Calling shadowOf(application).checkActivities(true) makes Robolectric throw when nothing resolves the intent, which mimics a device without WeChat. Then I click the button again and assert the activity is not finishing. That needs a static import of assertFalse.